The start tests duplicate work and leak state. Two tests open the main screen with the same unknown start location ("9-404"): one checks the location error screen in place of the forecast tab (job 14), the other checks the main snackbar error (job 41). They should be one test. Also, the location-permission test leaves changed settings in the process-wide settings store, so later tests in the same JVM do not begin from the default start page and device position. Each test should start from the defaults.

Right now `unknownLocationShowsTheLocationError` starts `MainActivity` with `LOCATION_ID` "9-404" and asserts that "Location generic location error" and "Tab forecast" appear. `unknownStartLocationShowsTheErrorSnackbar` starts the same intent again only to assert "Generic error". Each runs its own start and reads its own `AppStart.texts` result from the same intent, so I fold the snackbar check into the first assertion and update its doc comment to name jobs 14 and 41. That drops one activity start and keeps both behaviours pinned. The assertion still prints `texts` on failure, so I can see which string is missing.

The harder part is the permission test that clicks "Location permission action" and expects `ACTION_APPLICATION_DETAILS_SETTINGS`. The settings DataStore is process-wide and outlives the test. Going through the missing-permission path leaves the start location moved to the last location, and the start page is probably left non-default as well. Any test that runs later then starts somewhere unexpected, and the result depends on test order. I reset the state at the end of that test. Inside `runBlocking` I get `SettingsDataSource` from Koin's `GlobalContext` and call `setStartPageSection(StartPage.Sky)` and `setStartLocation(LocationSource.GeoLocation)`. For that I need to import `app.settings.LocationSource`. `runBlocking` and `GlobalContext` probably need a check that they are already imported in this file.

A shared reset hook such as an `@After` for every test is an option, but only this test changes these two settings. I keep the reset local and add a comment explaining why it is there. One weakness: if the assertion before the reset fails, the reset does not run. That only matters once a test is already failing, so I accept it. I do need to check that Sky and GeoLocation really are the defaults the other tests expect.